The catalog fragments look up layouts, view IDs, strings and drawables through a hand-maintained CatalogResources holder. That holder is an extra layer that has to be kept in sync with the real resources. The fragments should refer to the catalog module's generated resource class directly, so IDs come from the build instead of a parallel table.

Right now ArticleBaseFragment returns CatalogResources.LayoutIds.article_pager from getLayoutId. In setupViews it finds the header and loading views with CatalogResources.Id.header_text and CatalogResources.Id.loading. The same indirection appears in SearchFragment, VideoDetailFragment, TextPageFragment and ContentListFragment. Those use nested groups such as StringIds and Drawables, and VideoDetailFragment imports the nested Id, LayoutIds and StringIds classes. The cost is that every resource name has to exist twice. I want one source of truth, com.sellalia.common.catalog.R, which the build generates from the resources.

The substitution is mechanical. LayoutIds maps to R.layout, Id to R.id, StringIds to R.string and Drawables to R.drawable, and the names stay identical, so header_text, loading and article_pager keep the same meaning. I swap the import in each file and drop the nested-class imports. Other files probably reference CatalogResources too, so I need to search the whole project and convert them all before the holder can go.

This is a library module, so R fields may not be compile-time constants. I should check that no switch or case labels use these IDs. A test should confirm that each fragment still inflates its layout and finds header_text and loading without a null.